The connect-list binding and its abstract base still declare the loading and empty holders with the type `androidx.lifecycle.r`. It is unclear what that name refers to, and it no longer matches the MutableLiveData holders the fragments and view models pass in. The binding also calls BaseBindingAdapter helpers under names that the adapter class is moving away from. These bindings should accept and observe ordinary MutableLiveData<Boolean> holders and use the adapter's current helper names. Then the module compiles against the real lifecycle API, and the loading, empty and list wiring keeps working as it does now.

Today HandlerConnectBinding2 keeps three observed slots. Slot 0 is the ListLiveData view model, slot 1 is the loading holder and slot 2 is the empty holder. onFieldChange casts the incoming object to `androidx.lifecycle.r<Boolean>` for slots 1 and 2 and hands it to onChangeLoadingData or onChangeEmptyData. When fieldId is 0, those handlers raise 0x2 or 0x4 in mDirtyFlags. setVariable makes the same casts for ids 67 and 57. The public setters register the holder with updateLiveDataRegistration before storing it in mLoadingData or mEmptyData. In executeBindings, the 0x22 pass drives the loading views and the 0x29 pass pushes the adapter and list into the RecyclerView.

The problem is the holder type. It is unclear what `androidx.lifecycle.r` is, and it does not line up with MutableLiveData, which is what callers really hold. The parent HandlerConnectBaseBinding declares mLoadingData, mEmptyData and the abstract setEmptyData and setLoadingData with that same type. So the subclass and the base have to move together, or the overrides stop matching. Sibling bindings carry the same problem in their own casts, handlers and setters: PreviewLayoutBinding, AlbumFragmentBinding, SettingSwitchBinding, ConnectWifiBinding and ConnectLayoutBinding2. I will change those in the same pass so nothing is left casting to the old type.

I am replacing the type by name in place rather than widening to plain LiveData<Boolean>. The base already stores these as fields that the layout reads, and the rest of the project hands in MutableLiveData. Keeping the concrete mutable type means no caller needs a change and no cast gets looser. Widening would be more than this task needs, and it would ripple into the other bindings' abstract signatures. The dirty-flag bits, the slot numbers and the variable ids all stay as they are. Only the declared type changes, so observation behaves exactly as before.

The adapter calls change along with the types. In the loading pass, bindWhenDataArriveShowRecyclerView becomes notifyAdapter. In the adapter pass, dslBindAdapterNonHeader becomes setupAdapter, still with the trailing false, false arguments. DirectConnectListBinding likewise moves from setAdapter to setupAdapter and keeps true, false. I still need to check that BaseBindingAdapter really exposes notifyAdapter and setupAdapter with these parameter lists. I also need to confirm that notifyAdapter does what the old call did with the loading Boolean. If it does not, the recycler would probably stop refreshing when data arrives.

There is one edge case. The casts in setVariable and onFieldChange are unchecked generic casts, so the Boolean parameter is not enforced at runtime. Still, anything passed for ids 67 or 57 must be a MutableLiveData. A caller that binds a read-only LiveData through setVariable would now fail there with a ClassCastException. That probably does not happen, but the call sites that set these variables deserve a look. A null holder still goes through updateLiveDataRegistration the same way as before.

A test should pin down the following. Calling setVariable with id 67 and then 57, each with a MutableLiveData<Boolean>, returns true and stores the holder in mLoadingData or mEmptyData. Posting a new value to either holder triggers a rebind through the 0x2 or 0x4 bit. After executeBindings, the RecyclerView has received the adapter and list through setupAdapter. Beyond that, the main check is that the whole module compiles with the base and every sibling binding updated together.